On the master authentication screen, both the cover picker and the document picture picker show a camera or storage permission explanation dialog about half a second after the permission request starts. If the permission prompt is dismissed within that delay, the explanation dialog still pops up afterwards and stays stranded over the screen, because the dismissal has already happened and nothing closes it. The delayed callback can also crash if the fragment is no longer attached to an activity by then. The explanation should only appear while its request is still pending, and never on a detached or finishing activity.

Right now, in both onPermissionDescription callbacks in MasterAuthActivity, I start a background Thread that sleeps, then calls fragment.getActivity().runOnUiThread to assign the shared AlertDialog field dialog from either PermissionChecker.showCameraPermissionDialog2 or showStorePermissionDialog. Which one depends on whether CAMERA is in permissionArray. The matching onDismiss posts to the UI thread and dismisses dialog if it is non-null and showing. The comment in onDismiss already admits that dismissal can arrive inside the delay window. In that case dialog is still null or holds an older instance, so onDismiss does nothing. A moment later the thread wakes and shows a fresh dialog that nobody will ever close.

There are two faults. The first is ordering: the dismiss has no way to cancel a show that is still pending. The second is lifetime: fragment.getActivity() is read after the sleep, when the fragment may have detached, so it can be null and throw. Even when it is not null, the activity may be finishing, and showing a dialog then is wrong.

For ordering, I want a cheap generation counter on the activity, mPermissionDescToken. Each description request increments it and captures the new value in a final local. onDismiss increments it as well. When the posted runnable finally runs, it shows the dialog only if the captured value still equals the field. Interrupting the thread would be messier, because the catch block rethrows InterruptedException as a RuntimeException. A boolean "dismissed" flag would break when a second request overlaps the first, since both pickers share the same dialog field. A token also covers a newer request superseding an older one. Every increment and the comparison happen on the main thread: the description callback runs there, and onDismiss and the show both run inside runOnUiThread. So a plain int is enough and I don't need volatile or atomics. That does assume onPermissionDescription is called on the main thread, which I should confirm in the picker library.

For lifetime, I read getActivity() once after the sleep into a FragmentActivity local and return if it is null. That needs the androidx.fragment.app.FragmentActivity import. Inside the runnable I also bail if activity.isFinishing(), and I pass the same local to both PermissionChecker calls instead of calling getActivity() again. I'll apply the identical change to the cover flow and to selectedDocPics so the two stay symmetric.

Some things are left alone. onDismiss still calls fragment.getActivity() directly, the sleep still rethrows, and I'm not touching either in this change. Edge cases I checked: if dismissal comes before the sleep ends, the token has moved, so nothing is shown. If the dialog is already showing when dismissal comes, the token bump is harmless and the existing isShowing check still dismisses it. If a second request starts while the first is still sleeping, only the newest one shows.

A test should pin down several cases. First, calling onDismiss within the delay after onPermissionDescription means no dialog ever appears. Second, dismissing after the dialog appears still closes it. Third, with two rapid requests, only the latter's dialog appears. Finally, a detached fragment or finishing activity at wake-up causes no crash and no dialog. A Robolectric test with a controllable main looper, driving the listener callbacks directly, would probably be the practical way to write it.